Across the activities that post JSON requests, the call sites wrap the parameter map in a redundant (Object) cast before passing it to getRequestForJson. Some also cast findViewById results to TextView for no reason. These casts clutter the code and trigger IDE warnings. They should go, and request behaviour must stay exactly the same.

Here the showInfo and addInfo calls pass a HashMap to RequestJsonBody.getInstance().getRequestForJson after an (Object) cast. One call in HistoryProblemTemplateActivity already passes getSubmitParameter(...) with no cast. That suggests the method takes a parameter that accepts the map directly, probably Object. If so, the cast changes nothing and is noise. I should still check getRequestForJson for overloads, for example one taking a Map, because dropping the cast could then pick a different overload and change the JSON produced. The same applies to the (TextView) casts on findViewById, which are redundant only if the generic return type is available.

This is a cleanup with the same pattern repeated in each activity. The one place that assigns through a temporary Observable variable can simply assign directly. Nothing functional should change. A test, if any, should confirm that the serialized request body for a given map is unchanged.